The layout placement lambda that stacks child placeables refers to the placeable type and its placement scope by the opaque name E0.j0_2. That makes it hard to see that it works with Compose's Placeable. It should use androidx.compose.ui.layout.Placeable, consistent with the other layout lambdas being renamed across the project, and keep its behaviour unchanged.

In PlaceChildrenLayout.invoke, the argument is cast to the placement scope E0.j0_2.a_2 and checked with Sj.l_2.f against "$this$layout". It walks the placeables iterator and places each item at x 0 and the current top. If trailing is non-null, it places every trailing placeable at x 0 and gap + top. The only problem is naming: E0.j0_2 gives no hint that these are layout placeables. The sibling lambdas, such as LayoutStateLambda and ChatRoomEventHandler, are moving to androidx.compose.ui.layout.Placeable and Placeable.a_2 in the same sweep.

I am only swapping the type references in the casts, in the loop variable type and in the static g calls. Offsets, loop structure and the Dj.A_2.a return stay as they are. I am using fully qualified names, as AlignmentLayoutMeasure does, rather than an import. Placeable.a_2.g keeps the same argument order. A quick check that children still stack vertically, with the trailing ones offset by gap, would confirm nothing moved.